The icon-loading wrapper around Glide's request manager uses single-letter class and method names (k, i, j, p, q, r, w, and fields c and d) that do not match Glide's documented API. It is hard to read, and its overrides do not line up with the Glide library the project builds against, so the icon loading path cannot be maintained. The manager should use the library's documented names and keep its current behaviour: every request builder it hands out is the icon-specific builder, and any options passed in are turned into icon-specific options.

Right now IconRequestManager extends a class named k. It overrides i(Class) to build an IconRequestBuilder from this.c, this, the resource class and this.d. It overrides j() and k() and casts what the superclass returns. It has three overrides, p(Integer), q(Object) and r(String), that cast the super result to IconRequestBuilder<Drawable>. It also overrides w(f options): if the options are not an IconRequestOptions, it wraps them with new IconRequestOptions().a(options) and then passes them on to super. The constructor takes a com.bumptech.glide.c_2, an h lifecycle, an m tree node and a Context.

The cryptic names are the problem. They are unclear on their own, and the @Override annotations only compile if every method matches a superclass signature exactly. I need to map each one to Glide's public API. The base class becomes RequestManager. i, j and k become as, asBitmap and asDrawable. p, q and r become three overloads of load, told apart only by parameter type (Integer, Object, String). w becomes setRequestOptions taking RequestOptions. The fields c and d become glide and context, which I should confirm are reachable from a subclass. The constructor types become Glide, Lifecycle and RequestManagerTreeNode.

I am keeping the subclass-and-cast design rather than wrapping a plain RequestManager from outside. The overrides are what make every chain the app builds stay typed as IconRequestBuilder and IconRequestOptions. asBitmap, asDrawable and the load overloads all route through as(), so as() has to create the icon builder, or the casts fail at runtime. setRequestOptions still needs the instanceof guard. Without it, a plain RequestOptions would reach the base class and later option calls would stop returning the icon type. The guard becomes IconRequestOptions().apply(options), followed by a cast back to RequestOptions when calling super.

This only compiles if IconRequestBuilder and IconRequestOptions are renamed in the same way. That means RequestBuilder and RequestOptions as base classes, and apply, diskCacheStrategy, override, priority, set, signature and the rest as method names. Whatever constructs IconRequestManager, probably a custom factory, still needs a look so its arguments match the new constructor. A test should check that as(), load(String), load(Integer) and load(Object) each return an IconRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions results in IconRequestOptions that keep the original settings.